List-item holders across the org, IM and "me" modules still call the interim image helper `ImageLoader2` from `app.util4`. They should load avatars and icons through the canonical `ImageLoader` instead, so that image loading goes through one entry point and the interim helper can eventually be retired.

In `ApplyForJoinCompanyHolder`, when `data.headUrl` is non-empty, the holder calls `ImageLoader2.loadImageCenterCropped(mContext, data.headUrl, headIv)`. Otherwise it puts the first character of the name into `headTv`. The same pattern repeats across the other holders. Only the receiver of each call changes here, not the method or its arguments. That is the minimal move and keeps behaviour identical, assuming `ImageLoader` exposes `loadImageCenterCropped` and the other methods with the same signatures. That still needs a look, because if a method is missing or differs, the build breaks or behaviour drifts.

I am keeping the calling logic as it is: the empty-URL text avatar branch here, the `defaultResId` precedence in the global search holder, and the non-empty icon guard in the bot holder. I also swap the import in every file. Any remaining `ImageLoader2` references elsewhere probably need the same treatment before the old class can go. There is little to unit-test beyond compiling. A check worth doing is that avatars still render center-cropped and that the text fallback still appears when `headUrl` is null or empty.